The poem learning screen is broken in several ways. Switching the publisher tabs crashes, because the inactive tabs are given an empty colour string. The payment prompt shows two buttons with no text. Opening a poem from the list does not give the detail screen the list it needs to move between poems. The fragment also keeps its own copy of the poem list adapter, built on an old poem model, while the other list screens share one adapter and section adapter. I want the tabs to work, the dialog buttons to read 确定 and 取消, and detail navigation to work, with this screen using the same list components as the others.

Right now PoemLeaningFragment holds a PoemDetail[] and defines its own inner PoemArrayAdapter subclass of ArrayAdapter<PoemDetail>. In setupList it wraps that adapter in a SectionedListAdapter built from the layout inflater, the adapter and the activity. Other screens, such as DekaronActivity and PoemListFragment, already use the PoemArrayAdapter and PoemSectionAdapter in the dekaron package. Those classes now work on PoemListItem, not PoemDetail, and PoemLoader iterates fragment.poems as PoemListItem while filling fragment.poemTitles. So this fragment no longer matches the types the rest of the code expects.

The crash comes from updateTabColors. Every case colours the active tab Color.WHITE and passes an empty string to Color.parseColor for the other four. parseColor cannot parse an empty string, so the first call to setupList, and every tab change after it, throws. The tabs need a real colour. I am using "#0b364f" for all inactive tabs in all five cases. The default branch does nothing and stays that way.

For the list, I am deleting the inner PoemArrayAdapter and importing the shared one from the dekaron package. I am changing the poems field to PoemListItem[] and building a PoemSectionAdapter from the inflater and the adapter only, since its constructor does not take the activity. I considered keeping the inner adapter and just retyping it, but PoemSectionAdapter reads poemAdapter.poems[position] directly, so it needs the dekaron adapter type. A second copy would also drift from the shared one. The shared adapter keeps the very array it is given, so the positions the section adapter resolves match the indices I use in poems[position] when a row is tapped. PoemSectionAdapter is still attached as both the list adapter and the scroll listener. Its pinned-header interface was renamed, so I need to check that PinnedHeaderListView's setAdapter accepts it.

The payment prompt creates PaymentConfirmListener and PaymentCancelListener buttons with empty labels, so the user sees two blank targets. I am labelling them 确定 and 取消 to match the Chinese message. I am not changing what either listener does.

When a row is tapped, the intent carries the poem's getAuthor value as "poemid", plus the publish type and the position as "location". The detail screen probably uses "location" to index a static list on MainActivity to step between poems. Nothing sets that list here, so I am assigning MainActivity.all_poemID_list = poemTitles just before startActivity. poemTitles is filled by PoemLoader from getAuthor on each poem in the same order as poems, so the list lines up with the position passed. If poemTitles has not been loaded yet, the assigned list is null. I should check whether the detail screen handles that, or whether a tap can arrive before loading ends.

Other call sites still need a look: anything else that referenced the inner adapter class, and anything that relied on the old SectionedListAdapter. A test should switch through all five tabs without an exception and check that only the selected tab is white. It should check that the payment dialog shows both labels. It should also check that tapping a row under a section header opens the poem whose id matches poems[position], with all_poemID_list equal to the loaded titles.